When a permission is added to the store and an existing entry denies it, the add is rejected. However, entries the new permission would have covered can already be removed by then. A rejected add should leave the category's permissions exactly as they were.

Today addPermission walks the category's set with an iterator, and the loop does two jobs in one pass. It removes entries the new permission would grant, and it returns early when it meets an entry p for which p.doNotAllows(permission) holds. Entries seen before the denying one may already be gone. A rejected add can therefore shrink the store, and the outcome depends on the set's iteration order. I want to check for any denying entry over the whole set first, with set.stream().anyMatch, and return before anything is removed. That is simpler than collecting removals and applying them afterwards. The denial return inside the loop becomes redundant, but keeping it does no harm.

The test has to control iteration order to hit the bad case. I will build a LinkedHashSet that puts an entry the new permission would grant (READ on "admin/users") ahead of DENY_WRITE_ADMIN. Then I add WRITE_ADMIN and assert that both entries are still in the set.